The notification-guide bottom sheet gains an extra state listener every time its sheet behavior is set up. If that setup runs more than once for the same dialog, the old listeners stay attached, so hiding the sheet fires the hidden-state handling several times. The sheet should have exactly one active listener, however often setup runs.

When the fragment sets up the BottomSheetBehavior, it sets peekHeight to the full display height and then calls addBottomSheetCallback with a new anonymous BottomSheetCallback. Its onStateChanged reacts to STATE_HIDDEN, and onSlide does nothing. Nothing keeps a reference to that callback, so it can never be removed. If the setup block runs again on the same behavior, which probably happens in a lifecycle method such as onStart that repeats while the dialog is alive (I still need to confirm where it lives), each run stacks another callback. A single hide then runs the STATE_HIDDEN branch once per stacked callback.

I'll hold the current callback in a nullable sheetCallback field. Before adding a new one, I remove the previous one if it exists, and I store the new one. I prefer this to a "has it been added" flag, because a flag would break if the behavior instance is ever replaced. Removing the tracked callback always leaves exactly one attached to whatever behavior is current. On the first setup the field is null and nothing is removed. A test should run the setup twice, move the sheet to STATE_HIDDEN, and check that the hidden handling runs exactly once.